If a dialog is already on screen when it is queued with the DialogManager, the queue stalls. Dismissing that dialog never brings up the next queued one, so later dialogs never appear. The manager should hand over to the next dialog whenever the current one is dismissed, even if it was already showing when queued.

Today the manager takes the head of its dialogs list and registers itself in first.dismissListeners only inside the branch where first is not showing, right before calling first.show(). If the dialog was shown before it reached addShow, that branch is skipped. The manager is then never told when the dialog is dismissed, and nothing advances the queue. I want to split the two steps. The listener is always attached, and show() is still called only when the dialog is not already showing. Because this path can run more than once for the same head dialog, I check dismissListeners.contains(this) before adding. That way the manager is not added twice and does not get two dismiss callbacks, which would probably skip a dialog.

The test needs to pin down the failing scenario. A dialog is shown directly, then it and a second dialog are queued through addShow, and the second must not be showing yet. After the first is dismissed and the main looper is idled, the second must be showing. Idling covers any posted dismiss handling.